ItemIterator is cluttered with noise that hides simple logic. It has explicit super() calls, a throwaway local list in the no-arg constructor, and a temporary variable in next() just to bump the position. Tidy it so it reads plainly, without changing behaviour.

Right now both constructors call super() explicitly, which does nothing on a class that only implements Iterator. The no-arg constructor builds an ArrayList into a local before assigning it to source, then sets position to 0. In next(), after the hasNext() guard that throws NoSuchElementException, the code copies position into i, stores i + 1 back, and returns the element at i. All of that collapses cleanly. I can drop the super() calls and assign the new list directly to source. In next() I can index with a post-increment, so the element at the current position is returned and the field advances by one, exactly as before.

I am keeping the cast to List<?> and the explicit position = 0 in the no-arg constructor, because this is meant to be a cleanup and not a redesign. Other call sites in the project get similar tidying. A test should pin down a few things. Iterating a list should return its elements in order. Calling next() past the end should still throw NoSuchElementException. An iterator built with the no-arg constructor should report no elements.